The debug string built by ItemInfo.toString is cluttered with explicit int casts on kind, tier and range that appear to add nothing. The line should be easier to read, and the text it prints should stay the same, since logs and debugging may depend on it.

Right now toString joins kind, name, description, tier, range, code and six sign flags into one parenthesised string, with kind, tier and range each cast to int first. If those fields are already int, or a narrower integer type such as byte or short, the casts change nothing. String concatenation already prints their numeric value, so dropping the casts leaves the output the same and makes the long line easier to scan. This fits the other small readability work I am doing nearby: a needless local in ImageDecoder and clearer parameter names in the resampler.

The one thing that would make this wrong is a field declared as char, or as long, float or double. A char would print as a character instead of a number, and a long could differ from its int truncation. So before I drop any cast I need to check the declarations of kind, tier and range. If a field is a char, long, float or double, its cast has to stay. A test should build an ItemInfo with known values, including negative ones, and check the exact string, so that any change to the numeric formatting would show up.